ApiResult reports success through an isSuccess() method. Kotlin callers would read more naturally if it were exposed as a property, the same way data and msg already are. Every screen that checks a result, including the avatar upload, profile update and logout handlers in SettingActivity, should read success that way. Behaviour must not change.

ApiResult currently declares isSuccess() as a function that returns true only when code is non-null and equals STATUS_OK. It already has a comment noting that a null code counts as neither success nor error. Callers read result.data and result.msg as properties but still call isSuccess() with parentheses, which is inconsistent. I'll turn it into a read-only val with a getter that uses exactly the same expression, so a null code still yields false. A stored val computed at construction would be wrong, because msg and probably other fields can be reassigned after construction. onError() looks similar, but I'll leave it as a function to keep this change narrow.

Removing the function breaks every call site, so each one has to drop its parentheses. In SettingActivity that means handleAvatarUploadResult, handleUpdateResult and handleLogoutResult. The same edit is needed in the S-prefixed activities, RegisterBaseInfoActivity, ToDoFragment and wherever else it is called. Any Java caller of isSuccess() probably keeps compiling, since the getter of an "is"-prefixed property keeps that name, but that still needs a look. A test should pin success to a code of STATUS_OK, and failure to a null code and to any other code.